The story bundle language adapter delegates its nested "language" object to an adapter named CodeDisplayAdapter3. That numbered name says nothing about which DTO it serves, so the code is hard to read. The nested language object should be handled by an adapter whose name states it belongs to StoryBundleLanguageInfoDto's Language. JSON behaviour stays the same.

StoryLanguageAdapter reads storyId with IntAdapter. It reads the optional language object through CodeDisplayAdapter3.obj().nullable(), and on write it emits language the same way, so a null becomes an explicit JSON null. The trouble is naming. Numbered adapters like CodeDisplayAdapter3, LinkAdapter5 and NameAdapter3 give no hint of which DTO they belong to, which makes the code hard to read. The same cleanup is happening in other adapters: EndingDtoAdapter, BadgeDtoAdapter, InAppPackageMenuIconFileAdapter and similar.

I'll point both fromJson and toJson at a dedicated StoryBundleLanguageAdapter typed to StoryBundleLanguageInfoDto.Language. It reads "code" and "display" as required strings. I'll keep the obj().nullable() wrapping so a null or missing language still behaves as before. I still need to check whether CodeDisplayAdapter3 has any other callers before retiring it. A round-trip test should pin down that a language with code and display, and a null language, both survive unchanged. It should also check that a language missing code or display fails rather than building a partial object.